NotificationError.reason() stores its message on the shared enum constant. A reason set by one caller shows up in every later toString() of that constant, on every thread. Reasons should stay with the thread that set them, so concurrent notifications stop reporting each other's errors.

Today NotificationError has a plain mutable field, error. reason(String) assigns it and toString() appends it after the value as "value: error". Enum constants are singletons, so every caller mutates the same instance. Thread A can call NOT_FOUND.reason("x") and thread B's toString() of NOT_FOUND then prints "NOT_FOUND: x". A race between setting the reason and reading toString() can also mix up the messages. The Javadoc admits the shared-state behavior.

An obvious fix would be to make reason() return a fresh object. An enum cannot be instantiated like that, though, and callers probably rely on getting the constant back. So I am keeping the API and holding the reason in a final ThreadLocal<String>. toString() reads it with get(), and when that is null it prints just the value. The behavior within a single thread stays the same: the reason sticks until it is replaced. That includes leaking into later uses on pooled threads, and reason(null) still clears it. I am rewriting the Javadoc to match.

A test should set a reason on one thread and check that toString() on another thread shows only the bare value. On the setting thread it should still print "value: reason".